The calibration command's listener setter is named setNotifyListener, which misleadingly suggests it only covers notifications. It should be called setListener so the name matches what it does, storing the CalibrationListener. The left and right calibration controllers should keep working as they do today.

CalibrationCommand has a method setNotifyListener that only assigns the given CalibrationListener to its listener field. The name ties it to notifications, yet the right calibration flow enables both notifications and indications on CuffDevice.CHARACTERISTIC_CUFF_DATA before the command runs, so "notify" reads as if the listener only hears one of those. A plain setListener describes the method better. Renaming it is simpler than keeping the old method as a deprecated alias, because its only callers I know of are RightCalibrationController and LeftCalibrationController. Each passes its own adapter, RightCalibrationAdapter or LeftCalibrationAdapter, with itself as the argument.

Nothing changes in behaviour. The body stays a single field assignment, and the side passed to the CalibrationCommand constructor is untouched. Both controllers have to switch to the new name together, or the build breaks. I still need to search the project for any other callers of setNotifyListener, such as tests or other command classes, before I drop the old name. A test should check that the adapter passed to setListener is the one that receives the calibration results for each side.